When loading the next page of the grab list fails, the page counter stays advanced. The next retry then asks for a page past the one that failed, and those items are never shown. A failed next-page load should leave paging where it was, so that a retry asks for the same page again.

Right now loadGrabList pre-increments pageIndex when showEmpty is true and resets it to 1 otherwise. It then requests getGrabList(index, 10). In onFailure it only calls view.setLoading(true). The comment even says a failure does not undo the change. So after one failed "load more", pageIndex points one page ahead, and the next attempt skips the page that failed. The fix is to decrement pageIndex in onFailure only when showEmpty is true. A failed refresh already has pageIndex at 1 and needs no rollback. I'll also update the comment to match.

I'm keeping the pre-increment rather than moving the increment into the success path. That leaves the success handling alone and keeps the same shape as the order list logic the comment refers to. That list probably has the same flaw and deserves a look. An edge case: if a refresh runs while a next-page request is still in flight, the decrement could act on the reset value. A test should check that a failed next-page call leaves pageIndex unchanged, and that a failed refresh leaves it at 1.